The coroutine bodies that log events for the leave visit modal (and their sibling logging actions) refer to their base class, interface, continuation type, unit value and suspension marker through short, unclear names. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and they are hard to check against the standard coroutine contract or to change safely. These classes should refer to the standard Kotlin coroutine and function types and the standard unit value by their real names, so the code reads plainly. What gets logged, and when, must stay exactly the same.

NeverMindAction currently extends iv.i_2, implements qv.n_2, and takes a gv.c_2 continuation that it passes to super along with arity 2. create builds a fresh instance with the same logger, page name and source and drops the scope argument. invoke casts the result of create and runs invokeSuspend with cv.z_2.a, then returns cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls e0.o_2.W(obj) and logs a NEVER_MIND click on a BUTTON with the LEAVE_VISIT_MODAL component and trailing int 1000. It returns cv.z_2.a. That shape matches SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, but the names hide it.

I will use the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports, or rewrite each class as a Kotlin lambda. Imports would make the sibling classes read less alike. A rewrite would change behaviour, and is too large a step for what is a naming fix. Qualified names keep each edit mechanical and easy to compare across files. I am leaving e0.o_2.W as it is. Its name is also unclear and its role still needs a look, but renaming it is a separate step.

The logging call itself does not change: the target name, trigger, type, component, the null placeholders, page, source, the true flag and the 1000 mask all stay. The unused suspension local stays too. The body never suspends, so it still returns unit in one pass. invoke still ignores what invokeSuspend returns. FlipCameraAction, LeaveVisitAction and MicrophoneAccessView get the same treatment, and so do further actions built the same way. FlipCameraAction and MicrophoneAccessView keep their null component and 1016 mask. After the edits I need to check that no callers or other classes still refer to iv.i_2, qv.n_2, gv.c_2, cv.z_2 or hv.a_2 as though these classes were those types. Mixed references would fail to compile, or fail casts at runtime.

A test should invoke NeverMindAction with a stub logger and check three things. It records exactly one logAction call with NEVER_MIND, CLICK, BUTTON, LEAVE_VISIT_MODAL, the given page and source, true and 1000. It returns kotlin.Unit.INSTANCE. create returns a new instance that carries the same captured values. The siblings should get matching checks, including the 1016 mask where the component is null.